The break timer screen no longer builds against the reworked break-timer model, focus controller and break-timer view model, which now expose break state, the interval timer task and the timer label through functions. It should build again and behave as before.

BreakTimerActivity uses property syntax in three places. It assigns model.breakState = true, it assigns FocusController.intervalTimerTask = updateTimerUI, and it reads breakTimerViewModel.timerLblString in setTimerLbl. Those members are now plain functions: setBreakState, setIntervalTimerTask and getTimerLblString. The receiver already calls BreakTimerModel.setBreakState(false) where it used to call clearBreakState. So the property syntax probably no longer resolves. I will switch to the explicit calls rather than add property wrappers back to the models. The wrappers would bring back the dual API that the other call sites are moving away from.

The behaviour must stay the same. setBreakState(true) runs before RepairTimerModel.saveStatus and addOrFixTimer, as the assignment did. The tick task is still installed after the label is first set. I still need to check that setBreakState(true) persists or flags the break exactly as the old setter did, and that other callers of these members are updated too. A test should cover opening the break screen: break state reads true, the label shows TimerModel.strTimerLbl, and each tick refreshes the label through getTimerLblString.